Several classes in the object model spell types out with fully qualified names inside method signatures and bodies, for example the return type of `getJavaResource` in AbstractModelElement. This clutters the code and departs from the usual style. The aim is to refer to these types by their simple names, with proper imports, and to keep the import lists in order. Behaviour must not change at all.

In AbstractModelElement, both `getJavaResource()` and `getJavaResource(int buildMode)` declare their return type as `com.xj.miremex.codegen.markup.JavaResource`, written out in full. The same habit shows up across the object model. IndicatorManager qualifies `Model`, `IMarker`, `IProject` and the java.util collections inline. ActiveObjectClass does the same with `Event`, `DynamicEvent` and `AbstractGraphicalElement`. It is a readability problem only: the signatures get long, and a reader can't see a class's dependencies from its import block.

The fix is to add an import for `JavaResource` and use the simple name in both signatures. While I'm in the import block I'll also fix the ordering, since `java.util.List` currently sits before `LinkedHashMap` instead of in alphabetical order. Before importing a name I need to check that it doesn't clash with a type already imported in that file. ActiveObjectClass, for instance, already imports `graphical.Function`, and the method body refers to `Event`, which is a common name. The changes are purely textual, so there is no new behaviour to test. A clean compile and the existing tests passing are the real check, plus confirming that the Javadoc `{@link}` references still resolve.